The printer action task still builds its action-to-case table from the old contact action constants, while callers now pass contact sync modes. The table should be keyed by the modes callers use, so each save, sync or delete request reaches the right branch.

Today `ACTION_CASES` is sized by `ContactSync.Action.values().length`. A static block fills it at index value minus one, mapping `SAVE` to case 1, `SYNC` to 2 and `DELETE` to 3. Any slot left unset stays 0 and falls to the default case in every switch. The fragment calls `startTask` with `ContactSync.Mode.FIRST` when no contact exists and `Mode.THIRD` when one does. So the table is probably keyed by names that no longer match what reaches the task. I will size it by `Mode.values().length` and map `FIRST`, `SECOND` and `THIRD` to cases 1, 2 and 3, in the same order as `SAVE`, `SYNC` and `DELETE`. The switches stay as they are. This is smaller than rewriting every switch to use the modes directly.

The risky part is the ordering, because I am assuming the three modes line up with save, sync and delete. I still need to check how `ContactSync` defines `Mode`, since `values()` next to integer arithmetic is unclear to me. A mode value above the array length would throw, and any other mode would quietly land in the default case. A test should check that each mode selects its intended case and that the table length equals the number of modes.